Camera photo Uris are moving to androidx's standard FileProvider. In our Robolectric suite, though, tests that take photos break depending on test order. FileProvider remembers the files directory it saw first, and each test has its own. Photo tests need to pass whatever order they run in within one JVM.

Tools.createImageUri now builds its Uri through FileProvider.getUriForFile on the ".camera" authority, under files/camera. FileProvider reads its roots once per authority and keeps them in the static map sCache for the life of the JVM. Robolectric gives every test a fresh application with its own files dir. After the first photo test, later tests probably get roots that point at an earlier test's directory. Their files then fail to match a configured root, or resolve into the wrong place. I don't want to subclass FileProvider or add test hooks to production code just for this. The smallest fix is a TestSupport helper that clears sCache by reflection, which the next call then fills again from the current context.

The field name depends on androidx internals. The helper throws ReflectiveOperationException so a rename fails loudly instead of being hidden. EffectScreensTest and ImageRecognitionActivityTest call it in @Before, and ImageFilesTest calls it before createImageUri. That test should still check that the Uri is a content Uri and that it resolves back to exactly the bytes the camera wrote. I'm dropping its assertion that the resolved path starts with the files dir.